On the live forecast (notice) page, pressing back before the room info has finished loading saves the still-empty notice field, which can wipe the host's existing notice. Leaving the page before the notice has loaded should just close it, without sending any update.

Right now the back button handler in onViewClicked always reads etNotice and calls presenter.updateRoom with "notice" and that text. The field is only filled when showRoomInfo receives the room info. If the user taps back first, for example on a slow network or when the request fails, updateRoom sends an empty string and probably overwrites the real notice on the server. Closing the page on back is probably handled later by the update callback, which I still need to check.

I'll keep a boolean in the activity that starts false and is set to true at the end of showRoomInfo, once the field holds the server value. On back, if it is still false, I call finish() directly and skip the update. I prefer this to checking whether the text is empty, because the user may really want to clear a notice that did load. If loading fails, back now simply closes the page, which is acceptable. A test should confirm that pressing back before showRoomInfo sends no update and closes the page, and that pressing back after it still sends the edited text.